The NFC-e authorizers compare and set emission type with bare literals 1 and 9, written as (byte) 1, (byte)9, case 1 and similar. Readers must already know that 1 means normal emission and 9 offline contingency. These values should be named in one shared place so every authorizer uses the same meaning.

In Modelo3 the switch on nota.data.getTipoEmissao() uses case (byte) 1 to call modeloVmix.autorizarNFCe and case (byte)9 to build an empty RetornoSEFAZ locally. Modelo31 has the same switch written with plain case 1 and case 9, and it also checks getTpEmissao()==9 before saving the contingency XML. Modelo4 sets 9 or 1 depending on whether a protocol came back. Modelo991 alternates a static byte between 9 and 1. The meaning only lives in comments, and the casts vary from place to place. I'd rather define byte constants on NotaNFCE, one for normal and one for offline contingency, and point every site at them. Putting them on the note type keeps the meaning with the data.

For the switch labels to compile, the constants must be compile-time constants (static final byte with literal initializers). Their values must stay 1 and 9 so behaviour does not change. That includes Modelo991's alternation, which starts at 9 so the first note after class load gets 1. The type of getTpEmissao() probably needs a look, to be sure its comparison still widens the same way. A test should confirm that type 1 still reaches autorizarNFCe, type 9 still gets a local RetornoSEFAZ, and Modelo991 still alternates starting with 1.